When the game is started under Robolectric without -Dvideo.ms, the device's media player does not behave like a real phone that cannot play the file. It should fail the way a device does and report an error to its error listener. That lets the RTB SDK's VAST video error path be exercised.

Right now StartGame sets up the device's player only when -Dvideo.ms is given, through RtbExamples.devicePlays, which makes ShadowMediaPlayer treat any file as a video of that length. Without the property, nothing is configured and the shadow falls back to its defaults. That is probably neither a playable video nor a proper failure, so the SDK's handling of an unplayable VAST video can't be driven. I will add an else branch that calls a new RtbExamples.deviceCannotPlay. I will also extend the class comment to say that without -Dvideo.ms the player can't play the video and reports an error to its error listener.

In deviceCannotPlay, a create listener captures the latest shadow. The media info provider returns a preparation delay of -1, so the player never prepares. It also posts invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED to the main looper. I post it rather than calling it inline because the provider runs while the data source is being set, and the SDK has probably not finished wiring up its listeners at that point. One edge case is that only the most recently created player is remembered, so several players in flight would misroute the error. To test it, start with -Dvideo and no -Dvideo.ms, then check that the SDK reacts to the error instead of waiting forever.